Every exception handler in the app calls Logger.error with a hard-coded log level of 4, scattered across adapters, activities, fragments and helpers. The level should be configurable from one central place, so logging can be changed for debug or release builds without editing each call site.

In IndexCategoryAdapter, both getItem and getView catch exceptions and pass a literal 4 as the first argument to Logger.error, along with TAG and the exception. The same literal is repeated across many other classes. I don't know exactly how Logger reads that first argument, so that needs a look. Either way, the value is fixed at every call site, and changing it means touching dozens of files by hand.

I'd rather pass a shared constant, Setting.LOGLEVEL in the helper package, than change Logger's signature or add an overload with a default level. That keeps every call intact and only swaps the argument. This file doesn't import Setting yet, so it needs the import next to Logger. Other files without it need the same treatment. The constant should probably hold 4 for now so behaviour stays the same. A quick check is that the project compiles and an error caught in getView still logs as before.